The traffic detail screen crashes with a NullPointerException when a play item has no URL or no unit value. It should treat a missing URL like "0" and hide the gif and voice views. It should treat a missing unit like "0" and take the duration from the no-image position. It should not crash.

In MoreTraffic, the check for whether a play item has audio calls playItem.getUrl().equals("0") before it tests getUrl() == null. A null URL therefore throws before the null check is ever reached. The unit check has the same flaw: it compares getUnit() == "0" by reference, then calls getUnit().equals("0"), and only then tests for null. A null unit throws in the same way. The null test is the right idea, but its position makes it useless.

The fix is to move the null check to the front of each || chain, so short-circuiting stops before any dereference. A null URL then takes the branch that sets playGif and voiceLayout to GONE. A null unit takes the branch that reads list1.get(1) for the duration. The reference comparison with "0" is redundant next to equals, but it is harmless, so I leave it. A test should cover a null URL and a null unit and check that no exception occurs and that the expected views and duration are used.